The Signup screen and the LoginActivity screen each carry their own copy of the Facebook login call, with the "public_profile" and "email" read permissions. They also each have their own code for posting a status update ("Reading Gurbani with" plus the app name) or the sikhlogo image. These copies can drift apart, so the permissions or the shared content could end up different between the two screens. The login and share behaviour should live in one place that both screens use, so that it stays identical. The user-facing behaviour should not change.

Today Signup calls LoginManager.logInWithReadPermissions with the public_profile and email list in two places: the facebook button case in onClick, and the branch taken when there is no current Profile. LoginActivity does the same in its own two places. In the pending-action handler, each activity checks for POST_STATUS_UPDATE or POST_PHOTO and calls ShareApi.share. It passes either the status text or a bitmap decoded from R.drawable.sikhlogo, along with its own callback, ShareCallback or ShareCallback2. The only real difference between the two copies is that callback.

I'll put two package-level static helpers on LoginActivity. The first logs an Activity into Facebook. The second shares, taking the Activity, a boolean for photo-or-status, and the callback. Signup then calls those helpers, and its BitmapFactory, ShareApi and Arrays imports are no longer needed. A shared base activity is the other option, but the two classes have separate PendingAction enums and different flows after sharing (Signup goes on to start SignUpTask2), so static helpers are the smaller step. The callback parameter is typed as com.facebook.o. That name is unclear, and I need to confirm that ShareCallback and ShareCallback2 both fit that type.

In the pending-action handler, the explicit check for each enum value becomes "not NONE", with photo meaning action == POST_PHOTO. That is equivalent only while each enum has exactly NONE, POST_STATUS_UPDATE and POST_PHOTO. If a value is added later, it would silently fall into the status path, so I should check the enum definitions. A test should confirm that both screens still request the same permissions, that POST_PHOTO shares the logo, that POST_STATUS_UPDATE shares the text, and that NONE shares nothing.